The main content composable returns the Unit value through a project-local UnitValue wrapper and raises the uninitialized-viewModel failure through a project helper in ObjectUtils. The neighbouring MainActivity code now uses the standard Kotlin runtime for the same jobs. The mixture makes these callbacks inconsistent and harder to read, and a Kotlin caller may not expect UnitValue. This file should use the Kotlin standard Unit singleton and the standard uninitialized-property exception, matching the surrounding code. Rendering, effect keying and the "viewModel" error name must stay the same.

MainContentComposable is a single composable lambda whose variant picks one of three screen bodies. Each branch finishes by returning UnitValue.INSTANCE, whether it rendered or called skipToGroupEnd. The default instant-support branch also passes UnitValue.INSTANCE as the key to ComposeEffects.launchEffect, so the effect never restarts across recompositions. When mainScreenViewModel is null, that branch calls ObjectUtils.throwUninitializedProperty("viewModel") and then throws null. The same file is therefore tied to two local helpers that the related files are moving away from.

My plan is to replace these with kotlin.Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException, and to add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I considered keeping UnitValue and only renaming it, or adding a local adapter. Both would keep a parallel Unit in use, so I am not doing either. MainActivityHandler, MainActivityContent and MediaPlayerFragment are making the same move to Intrinsics, so this file should match them.

The effect key needs care. Before and after the change it is a constant singleton, so keying on Unit.INSTANCE still gives a key that never changes, and the effect still runs once per entry into the composition. It would only matter if something compared the returned value against UnitValue specifically. I still need to search the project for callers that check the result with instanceof or equality against UnitValue. The throw-null line after the Intrinsics call stays as it is, because Intrinsics throws before that line is reached. The exception name "viewModel" is unchanged.

Other files are partly migrated. In MainActivityHandler the local variable is still typed UnitValue while being assigned Unit.INSTANCE, and that will not compile unless the types line up, so I need to check it. Tests should confirm three things: each variant returns the standard Kotlin Unit, the instant-support effect is keyed on a stable value, and composing variant 2 with a null viewModel raises UninitializedPropertyAccessException whose message names "viewModel".